Our notification test only schedules notifications with an empty image argument, so nothing verifies that a notification's image URL survives being persisted for the stopped-app alarm path. A regression there would drop big-picture images silently. The test should cover a real image path and check it is stored.

Right now alarmFiresWhileStoppedAndPostsTheNotification schedules its first notification through GameApp.createNotification with "" in the image slot. It then checks that both entries are stored, along with the stored channelName and color of the first one. Because the image is always empty, whatever field holds the image in the stored JSON is never checked. The path that restores notifications after the app stops could lose the image, and this test would still pass.

I'll make the first notification use a file URL in the cache directory: "file://" plus game.getCacheDir() plus "/troops.png". Then I'll assert that stored.getJSONObject(0).getString("imageURL") equals that URL exactly, next to the existing channelName and color checks. I still need to confirm that the stored key is really spelled imageURL. The second notification keeps its empty image, so the empty case stays covered. The file probably doesn't have to exist for this storage check. Whether posting later still works without the file needs a look once the alarm sends.